The database operation classes that rename albums and playlists, update album pictures, clean up orphaned picture rows and rename folder paths carry placeholder identifiers. Parameters are named i, str and z, the database handle is sQLiteDatabase, and locals are str, str2, rawQuery and arrayList. This makes the SQL logic hard to follow and review. Please give these parameters and locals descriptive names that say what they hold, such as the mode, the set, the new name, the SQL text and the cursor. Behaviour, SQL text and public signatures must stay exactly as they are.

In AlbumRename the constructor takes (int i, MediaSet mediaSet, String str) and assigns them to mode, set and newName. execute3 takes a SQLiteDatabase named sQLiteDatabase. For positive ids other than 1 it renames the playlist, and in mode 0 it also renames the album_picture row. For ids -5, -4 and -8 in mode 0 it picks an update statement into a local str and runs it with the new and old names. It then renames the picture row that is keyed by the old name. The logic is fine. The names just hide it: str is SQL text in one place and the new name in another, depending on scope.

I'll rename the constructor parameters to match the fields they fill (mode, set, newName), the database handle to db, and the SQL local to sql. Matching parameter names to field names fits because the constructor already writes this.mode and so on, so nothing clashes. I'm keeping the control flow as it is, including the mix of Boolean.valueOf(true) and Boolean.TRUE. The aim is to leave semantics alone rather than tidy them in the same pass, since the bind-argument order in each execSQL call must not shift.

The same pass goes over the sibling operations so the naming stays consistent. In AlbumPicUpdate, z becomes copyToMedia. FolderPathRename gets cursor, id, folderPath, path, newFolderPath and newPath. OrphanAlbumPicCleanup gets queries, cursor and orphanIds. These renames are all local, so callers are unaffected. I should still check whether anything reaches these parameter names through reflection, though that is unlikely. No new test is strictly needed. The existing behaviour worth pinning is that a mode-0 rename of an album (-5) updates both mediatbl.album and the album_picture row that matches the old name, and that id 1 does not reach the playlist update.